The Activity base class, like the other lifecycle base classes, still exposes its lifecycle through home-grown subject and binding types. Callers want to use standard RxJava 2 and RxLifecycle types with `compose(...)`. The library already imports RxLifecycle's `ActivityEvent`, so the custom wrappers are needless friction.

Right now `LifecycleActivity` holds a `LifecycleSubject<ActivityEvent>` and its `bindToLifecycle()` returns a `LifecycleObservable<T>` built by `RxLifecycleUtils.bind(lifecycle, LifecycleFunctions.ACTIVITY)`. These are in-house types from the `subjects`, `binding` and `functions` packages. The class already depends on `com.trello.rxlifecycle2.android.ActivityEvent`, so moving to that library's own types is the smallest coherent step. I'll make `lifecycle` an RxJava `BehaviorSubject`, created with `BehaviorSubject.create()`. A behavior subject replays the latest event to late subscribers, which is what the binding needs to work out the current state. `bindToLifecycle()` will return a `LifecycleTransformer<T>` from `RxLifecycleAndroid.bindActivity(lifecycle)`. That helper already encodes the mapping from each activity event to its opposite, so `LifecycleFunctions.ACTIVITY` has no role left here.

The callback overrides that push events into `lifecycle` can probably stay as they are, as long as they use `onNext`. I still need to check that against the subject's API. The return type of the public method changes, so call sites that treated the result as an observable must switch to `compose(bindToLifecycle())`. The fragment and dialog-fragment bases need the same conversion. Once nothing else references the old `binding`, `subjects`, `functions` and `operators` classes, they can probably go. A test should check two things: a stream bound after `onCreate` completes at `onDestroy`, and one bound after `onResume` completes at `onPause`.